The list divider decoration treats orientation backwards. Asking for a VERTICAL divider paints a bar to the right of each row, while the space it reserves sits below the row. Our two call sites get a correct-looking divider only because they pass 0, the HORIZONTAL constant. Anyone who reads the code and passes LinearLayoutManager.VERTICAL gets bars in the wrong place. I want the orientation to mean what it says: a vertical list gets a bar below each row, filling the reserved gap. The existing call sites should ask for vertical explicitly, and the behaviour should be covered by a test.

Right now `DividerItemDecoration.getItemOffsets` always reserves `dividerSize` at the bottom of each child. `onDraw` calls the opposite-named method: VERTICAL goes to `drawHorizontal`, which draws to the right of each child, and anything else goes to `drawVertical`, which draws below. The existing comment even spells out this inversion. The callers in `LandDataActivity` and `addSpacingDecoration` pass a bare 0. In `LinearLayoutManager` that is HORIZONTAL, so they land in `drawVertical` and the bar matches the bottom offset. The visible result is right only because two mistakes cancel out.

I could leave the mapping alone and just document that callers must pass HORIZONTAL for a vertical list. That keeps the trap for the next person, though. The better fix is to make VERTICAL call `drawVertical` and the other case call `drawHorizontal`, rewrite the comments to match, and change both callers to pass `LinearLayoutManager.VERTICAL`. Those callers then keep drawing exactly what they draw today, but they say why. If I swapped the branch without updating the callers, their dividers would jump to the right edge. The two edits have to go together. Any other code that builds this decoration with a raw orientation value probably needs the same check, and I'll search for it.

One thing stays untouched. `getItemOffsets` still reserves bottom space for a horizontal list even though `drawHorizontal` paints on the right. I'm only rewording its comment here, and that mismatch needs its own look. The thickness in `LandDataActivity` is also unchanged. It is still truncated from half a dp, so it can come out as 0 px, as the comment there notes. That means I can't rely on the activity's own decoration in a test.

The test loads land data with two provinces and waits for "河北" to appear. It then builds its own vertical decoration with size 3 and colour red, and applies it to the first child of `recycler_view`. It asserts two things. First, the offsets are exactly (0, 0, 0, 3). Second, the first `drawRect`, captured through a `Canvas` subclass, spans from the list's left padding to its width minus its right padding horizontally. Vertically it runs from the row's bottom to the row's bottom plus 3. Together these pin down that a vertical divider sits below the row, inside the gap it reserved.